The chat UI tests are repetitive and hard to read. Each test rebuilds the same steps by hand: it opens a chat window through the Unity plugin, idles the looper, takes the latest dialog's decor view and looks up views by name. It also Base64-decodes protobuf payloads and builds message_content, chat_list and history replies field by field. The photo message test is a clear case. I want these tests, starting with the photo test, written at the level of what they check: sign in, seed history, open a chat, tap, decode what was sent. The test coverage and assertions must stay the same.

Right now the photo test drives everything at a low level. It calls ChatViews.setMe, then UnityChatPlugin.showChatView("ChatWindow", 1, 9, false, false) and UnityHost.idle. It then grabs ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes that raw View root to Utility.getViewByName and ChatViews.row. Decoding what the plugin sent to Unity takes Base64.decode plus a parseFrom. The received-photo test is worse. It takes StartTest.text, mutates Type, Text, Photo and Sender.AvatarUrl by hand, wraps the result in a chat_list and a chat_history_whole_reply, and feeds it through chatHistoryFetchAllReply via MessageNano.toByteArray. Most of each test is plumbing, and the same plumbing appears in the voice, translation and data tests too.

The fix is to lean on a shared test helper, ChatScreen, that the sibling tests are moving to at the same time. With it the photo test reads as signIn(9, 14), then open(1, 9), which returns the ChatDialogMain. After that come view(chat, name), row(chat, clientId), decode(new message, base64), download, upload, networkIdle, and builders for user, text, photo, session and history. The open dialog itself becomes the handle instead of its decor view. That lets view() work the same on the chat window, the pick dialog and the photo viewer, so the getWindow().getDecorView() chains go away. I prefer returning the dialog over keeping a View root around. The old code also reused one root after calling showChatView again for the world channel, which quietly relied on the same dialog being reused. With open(0, 3) returning the dialog it just opened, the test makes no such assumption.

The pick helper changes its parameter from View root to Dialog chat. It still taps bt_input_more and the first child of cv_more_menu, then answers the picker. All three call sites pass a dialog: the guild chat twice, and open(0, 3) directly for the world-channel case.

For the received-photo test, the message list keeps its order and ids: 203 from Bob, then 202 "look" from Ann, then the photo 201 from Ann at 800 by 600. Bob is user 51, as the old hand-built sender was. His avatar URL points at an unknown hash, so he keeps the default avatar. Ann is user 50 and now has a name; it is probably worth checking that the old text() sender was also user 50, so avatar fetch counting does not shift. The photo builder has to set the type to message_type_photo and clear Text, as the old code did. I also need to check what signIn's second argument means compared with the old setMe, so that "me" is still user 9 and own rows keep rendering the same way.

Imports follow from this. Base64 and MessageNano are no longer used here. Msg.nano.Common comes in for user_summary. ShadowDialog stays, because the viewer is still taken from getLatestDialog after the thumbnail tap. Every place that used ChatViews in the remaining lines switches to ChatScreen, including the download and networkIdle calls.

The assertions must not change, since this is a refactor. The photo test must still check: nothing opens without storage permission; cancelling closes the pick dialog; sending yields channel 1, session 9, width 1024; the uploaded bytes match the scaled local copy; exactly one SendPhotoChatMessage goes out; the thumbnail loads; and the world channel sends nothing and stores nothing. The received test must still check the 800-pixel thumbnail, the 64-pixel avatars, the full photo in the viewer with the progress bar gone, the 48-pixel default avatar, and single fetches per URL.